The mine screen builds the user avatar URL and the help page link from a fixed server address written into the code. It cannot follow a different backend without a rebuild. Both should come from the app's configured server address, the same one other screens use.

In MineFragment, the avatar is loaded from a literal base address concatenated with MiscUtils.removeFirstChar(user.getPicUrl()). The help item puts the same literal base plus "index1.html" into the "url" extra for WebCommonActivity. Other screens each carry their own literal host, all but one for the same "ils" path, so pointing the app at another server means hunting down every one of them. The preferences object already exposes getServerUrl(), so I'll use CommunityApplication.getPreferences().getServerUrl() in place of the literal in both spots. I won't add a new constant, because that would still be fixed at build time.

The edge case is the trailing slash. The old literals end in "/", and the stored picture path has its first character stripped. That means getServerUrl() probably must return a value ending in a slash, and I still need to check what it returns. If nothing is stored, a null or empty value would yield a broken URL. The same swap is needed in the view holders, the banner adapter, PersonalInfoActivity (both initViews and reloadAvatar), ServerFragment and SettingsActivity. A test should check that the avatar URL and the help extra are built from the configured server URL.